The verify-code screen's view lookups no longer compile now that `findViewById` is treated as returning a nullable view. The phone label, code input and timer fields in `onCreateView` must be bound as non-null again. A missing view should fail right at lookup, not later.

In `onCreateView` I inflate `fragment_verify_code` and assign `tvPhone`, `etCode` and `tvTimer` straight from `view.findViewById`. Then I call `mPresenter.sendCode(phone!!)`. These fields are probably non-null properties. The lookup result is now seen as nullable, probably because of nullability annotations on the platform method, so the assignments no longer type-check. The same break appears across adapters, dialogs and activities in the project, and those get the same treatment.

I could make the three fields nullable, but every later use would then need safe calls. That would also let a missing view fail silently. Asserting non-null at the lookup keeps the field types as they are. It also turns a wrong or missing id into an immediate exception when the view is created.

The presenter call and the rule of requesting a code on every view creation stay as they are. A test should inflate the fragment and check that all three views resolve. It should also check that `sendCode` runs once per creation with the passed phone.